The result handler that receives a Uri from the settings screen is hard to read. Its parameter is called obj. Its local names repeat types (settingsActivity, settingsStore) or describe a default rather than a role: externalFilesDir ends up holding whatever directory the saves folder is created under, often the game file's parent. I want these names to say what each value is for, so the save-location logic can be followed and reviewed easily. The behaviour must stay exactly the same.

Today onActivityResult takes an Object named obj and casts it to a Uri. In mode 0 with a non-null Uri, it reads the prefs store from the activity and throws the uninitialized-property exception if that store is null. It treats an empty game directory as no path. It then starts with the activity's external files dir, falls back to the internal files dir, and swaps in the game file's parent when one exists. It builds a saves directory under that base and hands it, with the Uri, to a BackgroundTask2 on a new thread. Any other mode runs a ContextTask through runWhenGameClosed. The trouble is naming. The variable externalFilesDir is often not the external files dir at all, which misleads anyone checking where saves land.

I am going to rename in place and not restructure. The parameter becomes result, the activity local becomes activity, the store becomes store, and the base directory becomes savesParent. I considered pulling the directory choice into a helper. The switch and the fallback order read clearly enough once the names are honest, though, and a pure rename keeps the risk at zero. The comments already explain the fallback chain and the null-prefs case, so they stay. The fallback order, the "saves" child name, the task mode constant 2 and the thread start all stay unchanged.

Sibling classes around this code get the same treatment, with type-echo and single-letter names replaced by role names. Nothing outside this method refers to its locals, so no callers need changing. A test should check that with a non-empty game directory the saves directory sits beside the game file. With an empty or parentless path it should fall under the external files dir, or the internal files dir when external is null. A null Uri should do nothing in either mode.